When a logged-in user opens the app from a push notification, the splash screen just stays open and never moves on. The launch should instead go straight to the home screen and close the splash, so push taps actually land the user in the app.

Today the delayed handler in SplashActivity checks isLoggedIn. When it is true and the intent has no "pushnotification" extra, it calls startLoginActivity. When the extra is present, it does nothing at all: no activity starts and the splash stays on screen. The comment even says so. A logged-out launch still goes to startLoginActivity whatever the extras are, and I am leaving that alone. So the bug is just a missing else branch. I add one that starts MainActivity directly and calls finish() on the splash. That way the splash does not sit in the back stack. Routing through startLoginActivity here would probably add a needless hop, since the user is already logged in. The comment needs rewording to match.

For the test in StartTest, I set the "_logged_in" SharedPref flag to true. Then I build SplashActivity with the "pushnotification" extra and idle the main looper long enough for the delayed runnable to fire. The assertions are that the next started activity is MainActivity and that the splash is finishing. I pick the 1600 ms idle to cover the splash delay. The actual delay value should still be checked in SplashActivity.